Many `findViewById` calls in the activity, fragments, dialog and tests still cast the result to `LinearLayout`, `TextView`, `EditText`, `Button` or `AutoCompleteTextView`. Those casts are now redundant and get flagged by lint. They should be dropped without changing behaviour.

In `MainActivity`, the ad setup casts `findViewById(R.id.linearLayout)` to `LinearLayout`. The share menu case casts the lookups for `R.id.detailsText` and `R.id.editText1` to `TextView`. `findViewById` is generic in its return type, probably because the compile SDK or support library is recent enough, so the compiler infers the type from the declared variable and the casts add nothing. The same pattern is in `DetailFragment`, `MyListFragment`, `LoginDialog` and the `SearchTest` and `MenuTest` tests, so I'm changing them all together.

I'm removing only casts whose target type is already fixed by the variable declaration. Inline uses such as `((EditText) login.findViewById(R.id.password)).setText(...)` keep their cast, because with no target type the inference would fall back to `View`. Runtime behaviour stays the same: the inferred generic return still leads to a checked cast of the same type. The existing tests should pass unchanged, and a successful compile is the real check.